The view binding classes, UpgradeLayoutBinding among them, look up child views through a helper whose name, `b_2.n` from package `a7`, tells a reader nothing. They should use the standard view binding lookup, so the generated-style code is readable and depends on a known library.

Right now UpgradeLayoutBinding's bind method finds each child (data_left, data_upgrade_label, divider, guideline_50, and probably more further down) by calling `b_2.n(rootView, id)`. It breaks out of the `missingId` block when a lookup returns null. It is unclear what `b_2.n` does beyond that. I will switch every call to `ViewBindings.findChildViewById(rootView, id)` and replace the `a7.b_2` import with `androidx.viewbinding.ViewBindings`.

That method is generic in its return type, so the untyped assignments such as `TextView dataLeft = ...` still compile without casts. AppBackgroundViewBinding keeps its explicit casts, which is also fine. The null checks and the `missingId` break flow stay as they are. The other binding classes get the same edit, ToggleViewBinding, IconLinkItemViewBinding and InstalledAppsViewholderBinding among them. Once nothing references `a7.b_2`, I should check whether it can go and confirm the viewbinding dependency is present. A test should inflate the layout and bind it, checking that every field is found. It should also check that a layout missing one of the ids still reaches the missing-id path.